The SDK's dependency container goes by opaque names: the holder is `m1`, and its members are `a`, `b()`, `m0_2` and `g_3`. This makes the init and deferred-action code hard to read and maintain. Give the container and these members meaningful names. Behavior stays the same.

Today OnInitAction takes a callback typed `(m1) -> Unit`. On invoke it enters `with(m1)`, calls `b().waitForInitialization`, and passes an OnInitDoneAction that carries the callback and `this`. Inside `with`, `this` is the container object itself. Nothing is broken. The names just hide intent: `b()` is the lifecycle, `a` holds the application context, `m0_2` is the privacy store, and `g_3` is the error tracker. I'll rename them to `Di`, `lifecycle()`, `context`, `privacyStore` and `errorTracker`.

This is a pure rename. Every reference has to move together, or the module won't compile. That covers the container object itself, PrivonorWave's init, execute, setUserProfile and validatePlacement, plus OnInitDoneAction and IfAttachedOrOnInitAction. Other users of these members probably exist elsewhere and still need a look. The existing comment about `this` inside `with` gets the new name too.

For tests, I want to pin that a call made before init still runs its callback after initialization, with the same `Di` instance. A call made after init should run right away.